ConnectLambda stores and takes a priority of a project-local MutationPriority type. Compose Foundation already has its own MutatePriority enum, so callers end up with two parallel priority types. ConnectLambda should accept Compose's MutatePriority so it works directly with Compose-based mutation APIs.

Right now ConnectLambda keeps a lateinit `priority` typed as MutationPriority. Its kind-1 constructor takes that priority together with a PriorityMutex, a block and a receiver, and stores them. MutationPriority duplicates what androidx.compose.foundation.MutatePriority already expresses. Any caller holding a Compose priority therefore has to convert it, or keep a second enum, before it can reach this lambda. I'm switching the field and the constructor parameter to MutatePriority and importing it from androidx.compose.foundation. I'm not keeping a mapping layer, because a mapping would keep both types alive and would need to be updated whenever either one changes.

This is a type change only. The constructor still sets `kind = 1` and assigns the same fields. However, PriorityMutex probably compares or ranks priorities, so its lock method and every call site that passes a MutationPriority need to move to MutatePriority in the same change. Otherwise the build breaks. I should also check whether MutationPriority has any constants that MutatePriority lacks before removing it. A test should confirm that a higher-priority lock still preempts a lower one when it goes through ConnectLambda.